The dispatch methods in the Screen1 frame class (apply1, apply2, apply4) are harder to read than they need to be. Several selector cases copy the main screen into a local variable that is used only once. The "already handled" flag for dispatchGenericEvent sits inside a try/catch for a ClassCastException that a reference comparison can never throw. That catch also implies a WrongType for argument 3 that cannot happen. I want these cases tidied so they read plainly, while each selector keeps exactly its current behaviour: same casts, same WrongType names and positions, same return values.

Right now, cases 5, 8 and 10 in apply1, cases 7, 8 and 11 in apply2, and cases 18 and 19 in apply4 all start the same way. Each copies this.$main into a local called screen. Then it casts the incoming arguments, each inside its own try/catch that turns a ClassCastException into a WrongType naming the procedure and the argument position. Only after that does it call one method on screen. The local exists only for that one call. Other cases in the same switch, such as 4 and 15, already call this.$main directly, so the file is inconsistent with itself.

The fix for the aliases is to delete the local and call this.$main at the point of use. The one timing difference is that the field is now read after the casts instead of before them. If a cast fails, WrongType is thrown either way and the field is never used. If the casts succeed, the result differs only if $main could be reassigned during those few statements. I expect it is set once when the frame is built, but I should still check where $main is assigned. I considered the opposite move, hoisting a local into every case for uniformity. It adds lines for no benefit, and the direct-call style is already the majority here.

Case 19's third argument is the more misleading part. The flag is computed as third != Boolean.FALSE. That is a plain identity comparison on an Object with no cast, so a ClassCastException cannot come out of it. The surrounding catch, which would report WrongType for "dispatchGenericEvent" at argument 3, is dead code. It also suggests to a reader that argument 3 is type-checked when it is not. I will remove the try/catch and make the flag a single declaration. I will keep the comment explaining that only the Boolean.FALSE instance counts as false, because that rule is easy to "fix" wrongly. A separately created false Boolean, null, or any other object all make notAlreadyHandled true. Replacing the comparison with a cast and booleanValue() would change that, so the expression stays exactly as it is.

The comments in case 10 about returning the shared Boolean.TRUE and Boolean.FALSE objects also stay. They explain why the ternary is used instead of autoboxing, and selector 19's identity check depends on them. Cases 18 and 10 keep the ternary unchanged.

Nothing else has to move. Every WrongType keeps its procedure name string ("onCreate", "lookup-in-form-environment", "add-to-form-environment", "add-to-global-var-environment", "dispatchEvent", "dispatchGenericEvent") and its argument index. The default branches still defer to super.apply1, apply2 and apply4, and Values.empty is still returned where it was.

A test should check, for each touched selector, that a wrong-typed argument still raises WrongType with the same procedure name and position. Examples are a non-Bundle for selector 5, a non-Symbol for 8, 10, 7 and 11, and a non-Component for 18 and 19. Valid arguments should still reach the matching method on the main screen. For selector 19, the test should pin down that Boolean.FALSE passes notAlreadyHandled as false. It should also check that null, Boolean.TRUE, an unrelated object and a freshly constructed false Boolean all pass true, and that none of these throws.